Activity request codes and search types across the app are bare integers such as 1, 2, 3 and 5, matched by hand between each startActivityForResult call and its onActivityResult or showQueryData case. The values mean different things in different screens, which is easy to get wrong. Each flow should use a named, shared value so the launch and the handler visibly agree.

In AssignCarFragment, onItemClick launches the send-car detail screen with request code 2, and onActivityResult's case 2 calls showLoding() and searchAgain() to reload from page 1. The only thing tying the two together is the literal 2 and a comment saying so. Elsewhere 2 also means the ID-card OCR in AddDriverActivity and the search screen in MyDeviceDetailsActivity and ExceptionFilterActivity, so the number alone says nothing about which flow it is. I want named constants in Param, next to the existing INTENT_KEY_* entries, rather than private constants per class, because WorkStationFragment repeats the same send-car flow and should share one name.

Here I swap both uses of 2 for Param.REQUESTCODE_SENDCAR. A switch case needs a compile-time constant, so it has to be a static final int. It probably should keep the value 2 so behaviour doesn't change. The other screens get their own names for their codes and search types in the same way. A test should pin down that a RESULT_OK return for this code still triggers searchAgain().